The home screen's feed slots and the live-score screen assume every feed returns at least three items and always succeeds. When a feed comes back short, or the live-score feed fails with an error status, the app crashes on load or when a slot is tapped. It should instead show whatever items arrived, toast "No link available" for a slot that has no item, and report a failed fetch with the usual toast. This matters because real feeds are often short or down on match days. The test that edits the splash data should also stop reaching into the test server's internals.

StreamingFragment's onResponse reads the first three items of the response body unconditionally and copies their descriptions into first_tv, middle_tv and last_tv. Its onClick reads rssItems.get(0), get(1) or get(2) for yesterday_rl, today_rl and tommorow_rl without checking the size. So a feed with one item throws on load. An error status gives a null body, which throws before anything is shown, so the spinner never stops, and onFailure does not hide it either. Tapping a slot before any load also reads a null rssItems. The home RssFragment has the same three-slot header, and it probably makes the same assumptions. I still need to look at it next to the streaming code.

The fix belongs in the fragments: guard each index by size and treat a null body as a failure. This way one failure path shows the toast and stops the loading indicator. This file's job is to pin that behaviour down with a test that reproduces both conditions through the fake content server rather than through mocks. That keeps the network layer and the Retrofit callbacks real.

The existing splash test already edits server data, but it reflects into ContentServer's private "data" field and restores the old value in a finally block. I don't want a second test copying that pattern, and the new test changes much more than one property. I'll read the data through a single accessor on the test base. The base probably has to give each test a fresh copy of the data, because otherwise the restore logic would have to come back. With a fresh copy the splash test can drop its try/finally, and the reflection imports go away.

The new test trims the events feed's items array down to its first entry and retitles it "- Kick-off delayed -". It also removes the livescore feed entirely, which should make the server answer that path with an error status. On home, the RssFragment list must report exactly one item, and first_tv must read "Yesterday, full time", which is probably the surviving item's description. The row title must show whole. The title adapter probably splits scores out on a dash, and a leading or trailing dash must not be read as a score separator. That edge is worth its own assertion and comment. Tapping today_rl, which is slot 1 in a one-item feed, must toast "No link available".

Next, tapping live_score_rl opens StreamingFragment. Its fetch fails, so I wait until the latest toast is "Failed to fetchRss RSS feed!". Waiting on the toast is better than idling a fixed time, because the response comes back off the main thread. After the failure, rssItems holds no items, so tapping yesterday_rl must also toast "No link available". nextStarted must be null, which proves no web view activity was launched for a missing link.

Elsewhere, StreamingFragment needs the size and null guards plus hideLoading in onFailure, and RssFragment probably needs matching guards. The test needs JsonArray in place of JsonObject. I'll keep the splash test's timing assertions as they are, with the dialog still showing after two seconds and gone after three.